The executor provider still imports and uses short, unclear package and class names like B6, J8, W5 and a6. It implements the component factory interface without a type argument and wraps executors through an obscure helper. The file should use the real Firebase annotation and component types and standard kotlinx coroutines APIs, so that it is readable and compiles against the actual libraries.

Today ExecutorProvider picks one of four qualifiers based on executorType. Types 0 to 2 select background, lightweight and blocking, and any other value falls back to UiThread. It then looks up the qualified Executor from the container and turns it into a coroutine dispatcher through CoroutineScopes.asDispatcher. All of those types except Executor come from short packages whose meaning is unclear. ComponentFactory is also used raw, even though the Firebase interface is generic.

I am switching the imports to the com.google.firebase annotation and component packages. I am declaring the class as ComponentFactory<Any>, because create already returns Any. I am replacing the helper with kotlinx.coroutines' asCoroutineDispatcher extension on Executor. I prefer the standard extension over keeping a wrapper, since it does the same job with a well-known API. The qualifier selection and the fallback behaviour stay as they are. Other files that reference the old names probably need the same cleanup, which still needs a look. A test should check that each executorType resolves the matching qualified executor and that create returns a dispatcher backed by it.